When an admin changes a role's permissions, users keep their old permission tree. The tree is cached in Redis per user and is never invalidated when the underlying data changes. Grants and revocations should take effect right away, without waiting for the cache to expire.

RolePermissionServiceImpl adds a permission to a role, skipping it if it is already there, and deletes all permissions for a role. Both methods only touch the mapper. RedisService caches each user's PermissionNode tree through getUserPermissions, keyed per user. After any role-permission write, those cached trees are stale. A role is shared by many users, and I don't want to resolve every affected user here. So I'll add one RedisService method that drops every USER_PERMISSION_KEY entry, and call it after each write. That trades some extra rebuilds for being simple and correct.

I call it in both methods. In the insert path it runs even when the row already exists, which is harmless. The same staleness exists for department permissions, user-role links, permission edits and deletes, role deletion, and user updates, so those services need the same call. A test should show that a cached tree is gone after adding or removing a role permission.